Once twenty logins are saved, saving one more throws away the wrong entry. The list keeps the oldest twenty, so the login just saved disappears. Saved logins should keep the newest twenty, with the latest first, so a freshly used account stays available.

In saveLogin, the code builds the list with the new login first, followed by the older entries that have a different id. It then applies takeLast(20) to the combined list. Because the newest entry sits at the head, takeLast drops it once the list grows past twenty and keeps the oldest ones. The comment describes this same "last 20" behaviour, so it has to change too. I want to keep the new login at the front and trim from the tail. To do that I take at most 19 of the filtered older entries and put the single new one before them. Taking only the first 20 of the combined list would also work. Using subList with Math.min(19, filtered.size()) also covers lists shorter than nineteen.

The test should save logins 1 through 21 and then reload the store through a fresh AccountStore. It should assert that exactly twenty remain, that the first is 21, and that the last is 2. That shows the oldest entry is the one evicted.